In the font picker list, a row whose font fails to load, or whose font file is missing, shows its name in some other font. That font is whichever one its recycled view last displayed. Such rows should fall back to the default typeface so the preview never misrepresents the font.

Inside the bind method, `typeface` is assigned in the try block. An id of -1 means the font is loaded from assets, with `item.icon` as the asset path. Any other id means the font is a file in internal storage. Exceptions are swallowed. After that, `tvFontName.typeface = typeface` runs no matter what happened. Since `typeface` persists across binds, a failed load or a missing file leaves behind the value from the holder's previous item. When views are recycled, that stale font gets applied to an unrelated row.

The simplest fix is to set `typeface` to null right before the try block. A failure then leaves null, and setting a null typeface on the TextView probably falls back to the default. I could instead set it in the empty catch and in the missing-file path separately. But one reset before the try covers every path that doesn't assign the field, including paths I might miss. The comment above the assignment needs to say the default typeface applies. A test should bind a holder with a valid font, rebind it with a missing font, and check that the name no longer uses the first typeface.